A fresh install has only cash and credit card as payment types until cloud data arrives. There is no meal ticket and no customer debt ("veresiye") type, so nobody can take a meal-ticket payment or put an order on a customer's tab out of the box. New devices should come with both, named in the app's language and numbered after the two built-in types.

Today onCreate runs the table-creation statements and insertFirstRows, which, judging by the other code, seeds cash (1) and credit card (2) and nothing more. The meal ticket and the debt type only appear if something later inserts them, for example a cloud sync or a test calling SettingsServiceImpl.insertPaymentType. The debt type is the row with ENABLED 3, and getLendingPaymentType presumably looks it up by that flag. On an offline device that lookup probably returns nothing. I'll seed two rows when the database is created: the meal ticket as ID 3 with ENABLED 1, and the debt as ID 4 with ENABLED 3, both with ONLINE_ENABLED 0. That matches the numbering insertPaymentType would give them, so a later cloud insert continues at 5.

The names have to come from string resources (R.string.tableorders_meal_ticket and R.string.lendingorders), so the helper needs the Context kept as a field. insertFirstRows has no access to one. Because the debt type now always exists, getPaymentTypeListSelectable must stop filtering out ENABLED 3. Its callers already recognise the debt by that flag. The tests need updating. The settings test should check that a new cloud-inserted type gets ID 5, that the selectable list holds the meal ticket and then the debt in that order, and that getPaymentTypeCode returns 4 for the debt. The customer detail test should use getLendingPaymentType instead of inserting its own debt type. Upgraded databases do not get these rows; that still needs a look.